Several host-driven tests publish a paper from the paper list by hand. Each finds the row holding the paper's name, climbs up to the view that has the publish button, clicks it, and waits to return to the assign screen. That same seven-line block is pasted into four places across three test classes. When publishing changes, every copy has to be fixed. I want one shared step in the existing test UI helper, with each test calling it instead of carrying its own copy.

Right now BooksAndPapersTest copies the same block in two tests, and HomeworkRoundTripTest and PapersAndAttachmentsTest each carry it too. The block calls Ui.findText for "七年级数学期中试卷", then walks up the parents until findViewById(R.id.tv_publish) is non-null. It clicks that button, calls host.runUntil on SetHomeworkHomeActivity with 1000, and then host.run(300). Nothing differs between copies, not even the paper name. That makes it a natural helper in Ui, next to tapText and tapSend, which already hide the waits in the same way.

I'll add publishPaper(host, name) to Ui with the body unchanged, so timing and behaviour stay exactly the same. Ui then needs to import R. BooksAndPapersTest no longer uses View or R, so those imports go.

PapersAndAttachmentsTest later reuses the local variable `row` to find iv_paper_delete. Once the block moves out, that later line has to declare `View row` itself. Its View and R imports still matter there.

One edge case carries over as it is. If the name is not on screen, findText probably returns null and the loop throws. If no ancestor has tv_publish, the climb would fail on the root. Both are acceptable in a test failure path.

The tests themselves are the check. They should still land on the assign screen, which the existing assertions already pin down, for example the one in BooksAndPapersTest that expects the paper name in host.texts().